The tag-choosing screen for publishing still targets the old support library, the old tag model fields (`type` with values 2/3/4, `user_tag`, `brand`), and a view model it builds itself and wires up through hand-managed Rx streams. The rest of the module has already moved to AndroidX, the shared `com.entity` tag model, and lifecycle-aware view models, so this fragment no longer fits. Bring it in line so it builds again. Searching, recent tags, error retry, the analytics labels and the keyboard behaviour should all keep working as before.

Today `ChoiceTagFragment` creates its own `ChoiceTagViewModel` from `Utility.getShowMsgObs` and creates a `PhotoTagHistoryViewModel` with a null argument. It then subscribes to `getMergedTabListObs`, `getSearch`, `toastException` and `searchToastException`. Each subscription uses `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()`, and the merged-list and search subscriptions also use `CustomErrorAction`. Search results arrive as a `Pair` of `ApiModel` and keyword, and a result is dropped when `pair.second` no longer equals the trimmed input. The sibling `TagHistoryFragment` now gets both view models with `new ViewModelProvider(requireActivity())` and reads LiveData. This fragment is the one left behind, and it still imports support-library RecyclerView classes and the old entity package.

I'll get both view models from `new ViewModelProvider(requireActivity())`, using the same activity scope as `TagHistoryFragment`, so the fragments share one instance. The merged list and the search results are observed through `HhzBizExtKt.observeSafely` against `getViewLifecycleOwner()`. Its `onError` hands the throwable to `postErrorTo` with `activityError` or `wikiError`. Those two LiveData drive `loadingView.showError("网络异常", ...)`, and the retry calls `loadRecentTagList` or `searchTags` with the trimmed text. I could keep Rx and bridge it with `bindToLifecycle()`, but the view model now exposes LiveData, and matching the sibling fragment keeps one pattern in the package. `bindViewModel` runs from `onViewCreated`, so `getViewLifecycleOwner()` is valid there. `refresh()` still depends on that ordering.

The search result no longer carries the requested keyword separately. I'll compare the trimmed input with `RecommendPhotoTags.search_tag` and pass `search_tag` as both the keyword and the search tag to `initSearch`. This assumes the server echoes the keyword exactly. If it normalises case or whitespace, the results will be dropped and the loading state won't clear, so that needs checking. The debounced `PublishSubject` that feeds `searchTags` stays on Rx as it is. I'll check whether `searchTags` needs to be called on the main thread.

The tag model changes shape. `type == 2/3/4` becomes `tag_type` checked against `PhotoTag.TAG_ADMIN` (12), `TAG_BRAND` (13) and `TAG_WIKI` (15). `checkRecommendListener` logs `tag_name` for both admin and brand tags and `goods_info.title` for wiki goods. `addAna` maps wiki to "goods", brand to "brand" and everything else to "normal". A tag typed into search becomes a `TAG_ADMIN` tag with `tag_name` set and `fromWhere` "Search". The javadoc comments have to move with these numbers.

Other things change too. The click listeners read `R.id.key_data`, and the typed-text listener reads `R.id.tag_item` and `R.id.tag_keyword`. The recommend adapter has to set exactly those keys, or the casts will fail or yield null. Its methods become `setLayoutMode` and `setAddTexts`. The keyboard now opens through `KeyboardUtils.showSoftInput` when both `add_tag_history` and `have_buy_goods` are empty. `SelectTagAdapter` and `RecentTagViewHolder` are being moved to the new holder and click-tracking APIs in the same pass. The `ChoiceTagViewModel` members I call need a look to confirm they are visible from Java under these names.

A test should pin down the analytics labels for each `tag_type` and the "goods"/"brand"/"normal" mapping. It should check that a typed tag is added only when `tag_item` equals `tag_keyword`. It should check that a search result whose `search_tag` differs from the current trimmed input is ignored. It should check that each error path shows the error view and retries the right request. Finally, it should check that the keyboard opens only when both lists are empty.